The HTTP callback overrides in KingZdlOpenShopActivity and KingZdlServiceInActivity name their ResultBean parameter mResultBean. The "m" prefix is meant for member fields, so readers mistake a local argument for activity state. Rename the parameter so it reads as what it is, with no change in behaviour.

In KingZdlOpenShopActivity, httpSuccess(String url, ResultBean mResultBean) only acts on UrlConstant.ZDLCLIENT_HOME_BANNER_LIST. It dismisses the progress dialog, logs mResultBean.getData(), and builds the banners from a local banner.json. httpError takes the same parameter name and has an empty body. KingZdlServiceInActivity uses the name heavily across several URL branches, and there the code-200 check reads like a check on a field. I'm renaming the parameter to resultBean in both overrides of both activities and updating every use.

A parameter rename can't change dispatch, because Java overrides match on types, not names. Before I settle on resultBean, I still need to check that neither activity has a field or local with that name that the new parameter would shadow. Other DBaseActivity subclasses probably use the same name and may deserve the same cleanup later. There's no behaviour to test here. A compile, plus a quick run of the banner and service-in flows, is enough.